The chart items that host a broken-line series address it through their own vocabulary: draw-point index, show-point number, filled, enabled, dashed, range-change listener and half width. The renderer answers only to its own method names, so those items cannot drive it. Those calls need to work. A series also needs a way to stay out of the shared value range, so that an auxiliary line does not stretch the axis that other series use.

Today BrokenLineRenderer already has the behaviour the chart items want. It has setStartIndex, setVisibleCount, setMinVisibleCount, setMaxShowPoints, setFillEnabled, setVisible and setListener. The names just differ. I plan to add thin delegating methods under the item-side names rather than rename the existing ones, because other callers probably rely on the current names. Getters for the window come from startIndex and showPointNum directly. getHalfWidth returns pointWidth / 2 as a float. Dashing has no existing setter. I will set or clear a DashPathEffect on linePaint with an 8/4 pattern, which keeps the toggle reversible by passing null.

For range exclusion, calculateRange currently recomputes whenever autoRange is true, either from rangeProvider or by scanning the values from startIndex, unless startIndex is past the data. I will gate that block on a new includeInRange field, defaulting to true so existing behaviour is unchanged. When the series is excluded, the range stays whatever was set from outside. The comment says the listener is still notified when autoRange is off, and I need to check that this also holds when includeInRange is false. Tests should cover three things. An excluded series leaves a preset range unchanged after calculateRange. Toggling inclusion back restores recomputation. Each alias reads and writes the same state as the method it forwards to. Whatever merges ranges across series probably also needs a look.